Several problems in the Android side of the Capacitor client plugin need fixing. If the user declines the VPN consent dialog, the plugin still goes on to start the VPN instead of telling the frontend that the connection ended. Creating the local app-communication socket on a port that is already in use fails silently. A write to a connected app never resolves its call. Log messages that contain a literal percent sign can break. The frontend needs reliable results for these calls, and the VPN should start only when the user has agreed to it.

Right now startVpnGranted ignores the ActivityResult. It logs and goes straight to setting VPNService.dongleID and the other fields, so a cancelled consent dialog is treated like a grant. I will check the result code against Activity.RESULT_OK. On anything else I will send a "msgConnection" event with st set to "exit" and return early, because that is the status the frontend already listens for when a connection ends. A null result keeps the current path, so callers that reach this method without going through the dialog still work. The test should send RESULT_CANCELED, wait for that event, and assert that no service was started.

In appCommunicationCreate the ServerSocket constructor's exception is swallowed, and the accept thread then runs against a null or stale serverSocket. Worse, mClientHandlers is replaced before the bind, so a second create call on a port that is already bound wipes out the handlers of the live server. I will reject the call with the exception message and return. The new list will only be assigned after a successful bind. That list has to be a synchronized list, because the accept thread adds to it while plugin calls read from it. I will also add the handler before starting its thread. That way a message the handler sends, carrying its idx, can't reach the frontend before get(idx) is able to find that handler. The catch in ClientHandler.run should call close() so a broken peer doesn't leave the socket open.

appCommunicationWrite never resolves, so the JS promise hangs. It should resolve with ret 0, matching what appCommunicationCreate already returns on success. PRINTF always passes its string through String.format. Most callers build the message by concatenation and pass no arguments, so data containing a percent sign, like "100% to second", throws. When there are no arguments I will log the format string as it is.

The other thread concern is VPNService.mstop, which is read across threads and probably should be volatile; that is a separate file. The tests should cover payloads with a percent sign in both directions, a duplicate create that reports failure while the existing clients keep working, and a write call that resolves with ret 0.